The class that tags call edges and flow elements (EXACT, FUNCTION_POINTER, POTENTIAL, GLOBAL_FIELD, UNRESOLVED_MAP_KEY) is named as if it were just a confidence level. It really classifies the kind of issue behind an edge. We want it renamed throughout so readers understand it.

Right now getIndirectTargets in CallGraphBuilder2 starts with ConfidenceLevel.FUNCTION_POINTER. It switches to ConfidenceLevel.POTENTIAL when typeSet.lookup returns no matches and potential search is not disabled for the call's language. The values are kinds of finding, not numbers. Subclasses such as FunctionPointerCallIssue and UnresolvedMapKeyIssue each override confidence() with their own float. The name ConfidenceLevel hides that, so I rename the type to IssueType and keep every constant and method as it is.

A plain rename keeps the readResolve methods that return the shared constants, so identity comparisons still work after deserialization. Previously serialized data that still records the old class name probably needs a look. Every reference has to follow the rename: ListElement.getPayload, CallEdge2's field and constructor, GraphUtils.buildEdges, DirectCallEdge.getPriority, the stored-procedure and IDL resolvers, the alias and assignment edges, and this method. The build compiling is the main check. A test should confirm that getIndirectTargets still yields FUNCTION_POINTER when there are matches and POTENTIAL when the lookup comes back empty.